Replaying a recorded run fails when the output directory's path contains spaces. The shared-variables file written during recording cannot be located again at replay. Replay should work no matter what characters the output path holds, since users often choose such directories.

When replaying, ContestPropertiesHolder reads the shared-variables location, which record() stores as a file URL. It builds a File from url.getFile(). That string stays percent-encoded, so a space appears as %20. The resulting path does not exist and the copy into the contest directory fails. I mean to turn the URL into a URI and build the File from that. The File(URI) constructor decodes the escapes properly, which avoids hand-decoding the string. The same probably applies to other characters that URL encoding escapes.

The replay test at present writes output straight into the temp dir, which has no spaces, so it never hits this bug. I'll have it use an "output with spaces" subdirectory as both the output property and the parent of com_ibm_contest. The test should pin down that the recorded shared variable is still picked up and the run still prints "a 1".